The view-toggling code in VideoPlayStatusLayout is needlessly verbose. In the image-load callback, in setPlayState, and in the setSelected override, each cached view is first assigned to a throwaway typed local (view, view2) and only then has its background or visibility set. The same two-step pattern appears in every branch, which makes the methods long and the play/pause logic hard to scan. I want these spots tidied into compact statements so the play and pause states read at a glance. Behaviour must stay exactly the same: the same views, the same visibility values, the same background.

Today, onResourceReady looks up the FrameLayout with id layout_video_play through findCachedViewById, stores it in a local, and sets its background to the loaded drawable. setPlayState and setSelected each branch on a boolean and, in each branch, store image_controller_pause and image_controller_play in locals named view and view2 before setting one to VISIBLE and the other to GONE. The locals serve only to give the generic lookup its type through the declared type. That is why the code is wordy, and the result is four nearly identical blocks.

The type can be passed explicitly at the call site instead, as findCachedViewById<ImageView>(...) or <FrameLayout>. The property can then be assigned on the same line and the locals go away. Each branch shrinks to two lines. I'm keeping the if/else structure rather than collapsing it into a single visibility expression, because the mapping stays obvious that way and it keeps this a pure tidy-up. setSelected still calls super.setSelected first, and the selected/unselected mapping stays inverted relative to setPlayState. That inversion is existing behaviour, not something I'm touching.

I still need to check that findCachedViewById accepts an explicit type argument in the usual reified or generic form. If inference relied only on the declared local type, the explicit argument is the equivalent form, but that is worth confirming at compile time. Nothing outside this class should need to change. Any test should pin down that setPlayState(true) leaves pause visible and play gone and setPlayState(false) does the reverse. It should check that setSelected(true) shows play and hides pause, with the reverse for false. It should also check that the loaded drawable ends up as the background of layout_video_play.